CoroutineWorker and its sibling classes refer to the Kotlin function and Unit types through short, unclear package aliases such as v4 and j4. They should use the standard kotlin and kotlin.jvm.functions packages, so the code builds against the real Kotlin runtime and reads clearly.

CoroutineWorker extends SuspendLambda and implements Function2 as a raw type imported from v4. It also imports Function1 from v4. The same aliasing appears across the ui2 classes and others: v4 for the FunctionN interfaces and j4 for Unit and Function. These aliases don't match the types the Kotlin standard library exposes. Anything expecting kotlin.jvm.functions.Function2 therefore won't accept this worker. I'm pointing the imports at kotlin.jvm.functions and kotlin, and giving the implemented interface explicit Object type arguments, Function2<Object, Object, Object>. That keeps the erased invoke signature unchanged while avoiding raw-type warnings. ResultBuilder gets the same treatment with Function5.

Other references still need a look. That includes n4.Continuation, p4.SuspendLambda and w4.Intrinsics, so I'm limiting this step to the function types and Unit. Fully qualified uses inline, such as the casts in ItemListLambda and ShoppingShareAction, must change together with the imports. Otherwise mixed types would cause ClassCastException at runtime. A test should build the module and invoke CoroutineWorker through a kotlin.jvm.functions.Function2 reference to confirm it is accepted.